A Clic login does not hand back a usable session. The session it creates is not returned to the caller, so a later signing call cannot prove it belongs to that login. Callers need the login result to carry the session, and signing should succeed only when that session is passed in with the right code.

Today doLogin fetches the start page, posts the keystore and password, and then reads the confirm page with a null token. It also builds the ClicLoginResult with a null token. The session therefore lives only in the helper's own cookie state. The start and login responses are never released, and no token is returned. I will read the Set-Cookie header from the login post and wrap it in a SessionToken. That token goes to the confirm page and into the result, and both earlier responses get released. Carrying the token explicitly is better than leaning on the helper's shared cookie state, because callers can hold it and pass it to doSign. When a token is present, doGet sets CookiePolicy.IGNORE_COOKIES. It also sets apiId only as a method parameter, so that value is probably never sent. I will put apiId on the query string instead, to match how doPost sends it. One edge case: if the login post returns no Set-Cookie header, getValue will throw, and that still needs a look.

The test should pin down the new contract. After a successful login, doSign with a null token fails. With the returned token it fails for a wrong code and succeeds for the right one. A wrong password still gives a login that is not ok. The deal and rmail services share the same flaw of ignoring a failed login. They should return a not-ok SignatureResult without uploading or logging out, as the sign service already does.